Uploading a local file to Qiniu sometimes fails or crashes. If the file's base name also appears elsewhere in its path, the rename to the token-assigned name goes wrong. A failed upload whose response body is null crashes when the error is reported. Uploads should go through reliably, and failures should reach the listener.

Today the upload path builds the new file by calling filePath.replace(arr[0], qiNiuToken.fileName). Here arr[0] is the part of the file name before the first dot. String.replace swaps every occurrence in the whole path, so a directory that contains the same text gets rewritten too. The target then points into a directory that probably doesn't exist. The result of renameTo is ignored, so the uploader is handed a path that may not exist. I'll build the target from oldFile.getParentFile(), the token's file name, and the rest of the original name after arr[0], so only the base name changes. If renameTo returns false, I'll fall back to uploading oldFile as it is, because the upload key comes from qiNiuToken.getFileName() anyway.

Separately, in the error branch of a later upload callback, response.toString() throws when response is null. That is likely when the request failed at the network level. I'll append an empty string in that case so onError still fires. A test should cover a path whose directory contains the base name, a rename that fails, and a failed upload with a null response.